Over TCP, the transport sometimes opens a second socket to a peer it is already connected to. The socket table is keyed by host and port, but each path builds the host part differently. An IP address in one place and a hostname in another then give different keys. Replies to an agent should always reuse the existing connection to that host and port, however the host was written.

Today `open` keys the table with the raw `getRemoteHost()` string plus the port. `write` does the same, reading both from the packet's `TcpProtocolOptionsImpl`. The comment in `open` says this should match the form `TcpReceiver` uses, which is probably built from the connected socket's address. If a user gives "10.0.0.5" or a short alias while the receiver records a resolved hostname, the lookups miss. `write` then opens a fresh socket and adds it to `ht`, so `read` polls a duplicate connection.

I will put all keys into one form: the hostname plus the port. In `open` the connected socket is at hand, so I take `localSocket.getInetAddress().getHostName()` and `localSocket.getPort()`. In `write` there is no socket yet, so I resolve the option string with `InetAddress.getByName(...).getHostName()`. The other way round, keying everything by IP string, would mean changing `TcpReceiver` too, so I leave that as it is. A few edge cases matter. `getByName` can throw `UnknownHostException`, which is an `IOException` that `write` already declares. Reverse lookup may fail and return the literal IP, which still matches as long as both sides get the same result. I still need to check that `TcpReceiver` really uses `getHostName()`. A test should open with an IP, then write using a hostname (and the other way round), and assert that `ht` holds a single entry.